The ValleTix gallery screen is tied to its own presenter and view contracts, ValleTixPresenter and ValleTixView. Meanwhile the shared gallery selection presenter and the GalleryView interface have become the common contracts that the action handler, event consumer, photo-loading coroutine and download-state action work against. The fragment should plug into the shared gallery presenter and view contract like the other gallery pieces do. That keeps one presenter/view pairing for the gallery, and the casts between view types and presenter types stay consistent at runtime.

Today the fragment extends GalleryBaseFragment parameterised with ValleTixPresenter and ValleTixView, and it implements ValleTixView itself. createPresenter casts presenterLazy.value to ValleTixPresenter. Several call sites reach the presenter through presenterDelegate.presenter: the select-all menu branch, onResume's refreshPermissionState, the cancel-download hook wired in the view-created callback, and getActions reading galleryEvents. The collaborating classes are moving to GallerySelectionPresenter and GalleryView. GalleryActionHandler casts its value to GalleryView, and so does DownloadStateAction before casting again to ValleTixFragment. So the fragment has to actually be a GalleryView, and its presenter has to be a GallerySelectionPresenter, or those casts throw ClassCastException.

I'll switch the generic arguments and the implemented interface to GallerySelectionPresenter and GalleryView, and change createPresenter's return type and cast to match. I'll also replace the presenterDelegate.presenter indirections with the base class's typed presenter accessor. That probably needs a check that GalleryBaseFragment exposes presenter with the generic type. Otherwise I'd keep a local val like the select-all branch does today, but that only duplicates the delegate lookup. The rest of the behaviour stays the same: skipNextResume still skips at most one refresh, and the menu branch still anchors the sheet and calls updateView.

GallerySelectionPresenter has renamed overrides (onDeleteClicked, onSelectAll, onSelectionCleared, onFilterChanged, createRepositoryAction, getLocationFrom). Any remaining callers of the old names elsewhere still need a look. A test should confirm two things. First, createPresenter returns a GallerySelectionPresenter whose attachedView casts cleanly to GalleryView and to ValleTixFragment. Second, onResume calls refreshPermissionState on every resume except the one right after the flag is set.